The home list in the guider screen shows wrong pictures and wrong banner indicators. When rows scroll and their views are reused, a scenic cover can show a picture that belongs to another row. A picture that was still loading can also arrive late and replace the right one. A row with no image address keeps whatever was there before. In the header, the number of indicator points is fixed when the header is first created, so a changed banner list leaves too many or too few points. Each row should show its own cover, or the hint image when it has none, and the points should always match the banners.

Right now the item bind in GuiderHomeAdapter asks Volley's ImageLoader directly for the cover. It uses an ImageListener from ImageLoader.getImageListener with bg_banner_hint as the default and error image. It does this only when scenic.imageUrl is not empty. Nothing ties that request to the holder, so when a holder is recycled the old request is still live and can paint its bitmap into a row that now shows another scenic. When the new scenic has no address, nothing is set at all, so the previous row's picture stays. coverImage is already a NetworkImageView, and that view tracks its own request. Giving it the URL through setImageUrl cancels a recycled row's earlier load. With an empty or null address it shows the default image. So I set the default and error resource to bg_banner_hint on every bind and hand it the URL and RequestManager's loader. The isEmpty check and the manual listener are no longer needed, so the TextUtils and ImageLoader imports can go.

The header has a related bug. The holder reads bannerCount from mHeader.list.size() once, when it is built, and its javadoc says later list changes do not change the number of points. The bind already pushes the new list into the pager adapter and calls notifyBannersChanged. So after that I refresh headerHolder.bannerCount and call pointsView.initPoints with the activity, the new count and 0 as the selected index. BannerPageListener2 probably reads bannerCount from the holder, so updating the field should keep page changes in line with the points. That still needs a check. The javadoc changes to say each header bind reads the count again.

Edge cases: an empty banner list gives initPoints a count of 0. I need to check that pointsView handles that without error. Resetting the selected point to 0 assumes the pager also shows its first page after the banners change. That needs a look at notifyBannersChanged. The item change relies on the NetworkImageView behaviour described above for a null or empty address.

A test should bind a row with an image address and then rebind the same holder with an empty one. It should confirm the hint shows and the first image never arrives later. It should also bind the header with one banner count and then another, and confirm the number of points follows the list each time.